The HtmlContentApi factory in the imprint DI package, and its sibling API factories across the app, depend on types with opaque names: a_2 for the Retrofit provider, c_2 for the factory interface, and f_2.d for the null check on the module's result. Nobody reading these classes can tell what contract they fulfil or what that check does. I want them to be written against the standard injection types, so the code is readable and maintainable and plainly fits the framework it belongs to. Behaviour should stay the same.

Today HtmlContentDomainModule_ProvideHtmlContentApiFactory implements c_2<HtmlContentApi>. It holds the module and an a_2<Retrofit>, and its static provideHtmlContentApi passes the module's result through f_2.d. The class doc says each get() fetches Retrofit and asks the module again, with no caching in the class. The shape is a standard Dagger provision factory: a constructor, create(), and a static provide method. The names alone are meaningless, though, and a reader cannot confirm what f_2.d guarantees.

I am replacing them with the names this shape matches. The provider type becomes javax.inject.Provider, the interface becomes dagger.internal.Factory, and the wrapper becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results. I could leave the aliases and only add comments explaining them, but then every reader would still have to map a_2, c_2 and f_2 by hand. Using the real types also lets the compiler check the contract. The constructor, create() and the static method keep their signatures apart from the provider type, and the instance-side logic outside these lines is left as it is.

The same substitution is needed in the A2b, LinePlan, Defect, CurrentInfo and LiveVehicle factories and probably in more. Any component code that passes a_2 instances into create() will probably need a look to make sure it now passes Provider. A test should check two things. First, get() returns the API the module builds from the supplied Retrofit. Second, a null from provideHtmlContentApi still throws a NullPointerException rather than being handed on.